GlTexture, our OpenGL texture wrapper, is built on a small set of helper types for binding, error checks and GL constants whose names and origin are unclear. It cannot be handed to code that expects Egloo's bindable interface, so it does not fit with the rest of our Egloo-based GL code. I want GlTexture to work as a normal Egloo bindable and to use Egloo's own error checking and GL constants. Its behaviour must not change: the same default unit and target, the same filtering and wrapping, and the same bind and unbind order.

Right now GlTexture implements a `Bindable` interface from a `glcore` package. It runs its setup block through `Bindables.use` with an anonymous `a_2` whose method is named `e()`, and that block returns `q_2.a` as its result. Every GL constant comes from accessors on `GlConstants`: the default unit and target, the mag and min filters, and the wrap value. Error checks go through `GlErrors.check`. These names say little about what they are. More importantly, the type GlTexture implements is not Egloo's `GlBindable`, so anything written against Egloo cannot take this texture as a bindable.

The fix is to move the class onto Egloo's own pieces. It will implement `GlBindable` and run the setup block through `GlBindableKt.use`, which is the Java-side view of Egloo's Kotlin `use` extension. The error checks become `Egloo.checkGlError`, and the constants come from `GlKt`. I could keep the current helper types and add a second interface next to `Bindable`. I'd rather not, because that leaves two parallel abstractions for one concept and keeps the unclear names in the code.

Because the callback is a Kotlin lambda type, from Java it has to be an anonymous `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. The old block returned `q_2.a` in the same position, so this is only a change of type. The body stays the same. It still sets storage only when all five optional values are non-null, then sets the four filter and wrap parameters, then runs a single error check labelled "glTexParameter".

The constants need the most care. I am mapping them as follows. The default unit becomes `GL_TEXTURE0` and the default target becomes `GL_TEXTURE_EXTERNAL_OES`. The mag filter becomes `GL_LINEAR` and the min filter `GL_NEAREST`. Both the S and T wrap parameters become `GL_CLAMP_TO_EDGE`. The old accessors only said things like `magFilterValue()` or `wrapValue()`, so I still need to check what each one returned. If any of them was not the value I am mapping it to, this change would quietly alter sampling or the default target. `unbind` also changes in the same way: after unbinding, it reactivates `GL_TEXTURE0` where it used to call `defaultTextureUnit()`. The code comment expects this restored unit to be the default, so it has to match what the no-argument constructor uses. Both now read the same `GlKt` getter, which keeps them in line.

Other code has to change too. The build needs the Egloo dependency and the Kotlin standard library on the classpath. I also need to look for callers that use GlTexture as the old `Bindable` or pass it to `Bindables`, and move them over to the Egloo types. If nothing else uses `glcore` and `glconstants` after that, they can probably go, but I'll check before removing them. I should also confirm that `Egloo.checkGlError` really is callable as a static method from Java, as I'm using it.

For tests, I want a GL-context test that pins down these points. The no-argument constructor should give unit `GL_TEXTURE0` and target `GL_TEXTURE_EXTERNAL_OES`. A texture made without an id should read back LINEAR mag, NEAREST min and CLAMP_TO_EDGE wrap on both axes. After `unbind`, the active texture unit should be `GL_TEXTURE0`, even when the texture was bound on another unit. A texture built with an existing id should skip the parameter block. Finally, GlTexture should be accepted wherever a `GlBindable` is expected.